The per-character summary saved with each character's name holds the play-time timestamp and kill count. The values wanted there are the player's experience and `flags2`, so whatever reads this list back shows the character's real progress.

When the character is saved, GameStorage reads the existing list of names, summary fields and class bytes. If the current player's name matches an entry, it overwrites `times[i]` and `kills[i]` with `playTime.timestamp` and `playTime.kills`. Otherwise it appends a new entry: writeUTF of the name, writeLong of the timestamp, writeInt of the kills, and the `characterType` byte. Those two numbers are the wrong source. The slots should carry `player.experience` and `player.flags2`. What `flags2` holds exactly is unclear from its name, so I'll store it as it is and check its meaning where the list is read.

Both paths have to change together. If they don't, a first save and a later save of the same character put different kinds of values in the same slots. I keep the record layout as it is (long, then int, then byte) so existing records still parse. Only the meaning of the two fields changes. The code that reads `times` and `kills` elsewhere probably still labels them as time and kills, and that needs a look. A test should save a new character and then save it again, each time checking that the stored long and int equal `experience` and `flags2`.